The spotlight/hero code no longer builds against the current core module. The provider key and label lookups it imports, and the continue-watching flag it sets on hero slides, no longer match what they are declared as. It needs to compile again with the hero carousel behaving exactly as before.

Right now the file imports `spotlightProviderKeys` and `spotlightProviderLabels` from `tv.tordanex.firetv.core` under lowercase names. In `takeResume`, it builds a `HeroSlide` with the label "Continue watching" and `isContinueWatching = true`. The core declarations are now capitalised, and the slide's flag is now called `resume`, so both references break.

For the imports, I alias the capitalised names back to the lowercase ones. That way every use further down the file keeps working, and I don't have to rename each call site, which would make the edit larger and noisier. The slide flag only needs renaming at the constructor argument. Any other place that builds a `HeroSlide` or reads the old flag probably has to move to `resume` as well, so I still need to check for that.

A test should pin down two things for a resume slide from `takeResume`. It keeps the progress item and the "Continue watching" label, and it still carries the flag set to true. The provider labels resolved through the aliased lookups should also be unchanged.